Across the fragments and activities, the AdMob setup code uses stray "2" suffixes: the native ad request is named adRequest2 and the banner helper getGoogleBanner2, though no first version of either exists. The names suggest a twin that isn't there, which confuses anyone reading the ad code. Plain, consistent names are wanted everywhere, with ad behaviour unchanged.

In this schedule fragment, when disHW exceeds 1.8, the code hides adView, shows nativeContainer, builds an AdRequest called adRequest2 and loads it into a 320x100 NativeExpressAdView. Otherwise it shows the banner and calls getGoogleBanner2, which finds the AdView at R.id.mainLayout and loads a request with test devices. Nothing in the naming says why the "2" is there. The local adRequest2 lives in its own branch, and getGoogleBanner2 declares its own local adRequest. So dropping the suffix causes no clash.

This is a pure rename. Requests, sizes, unit IDs and visibility toggles stay as they are. I'm doing the same rename in every class that copies this pattern, so the helpers read alike. Those include WebViewActivityNewsDetail, ListViewScore3, ListViewRankingTeam, the News and Ranking EN fragments, and WebViewActivityKorean, where the helper is declared. Each method is private, so every call site sits in its own file, and I'll update them there. A build that compiles is the real check. Beyond that, a quick look that both ad paths still load is enough, since behaviour should be unchanged.